The editor activities each import ScreenUtils and SettingChangedListener from different packages (util, utils, display, c8, setting, listener, settings, r7). This scattering makes the helpers hard to find and keeps builds fragile. Every screen should resolve these shared classes from one agreed location.

In this activity, ScreenUtils comes in from the bare util package and SettingChangedListener from the setting package. Sibling activities pull the same two names from other places, such as utils, display, c8, listener, settings or r7. The codebase is being consolidated so that ScreenUtils lives in app.util and SettingChangedListener lives in callback. Once the old packages stop holding these classes, this file's imports will no longer resolve. The fix here is only to repoint those two imports. Call sites use the simple class names, so the body should stay untouched, provided the moved classes keep the same members and signatures. That still needs a check.

I'm not adding aliases or leaving forwarding copies in the old packages, since that would keep the duplication alive. The other activities are retargeted the same way, alongside moves of FileUtils2, Logger, ResourceUtils and others. I should also grep for any leftover imports of util.ScreenUtils or setting.SettingChangedListener. A clean compile of all the editor activities is the real test, plus a quick check that setting callbacks still fire.